The exam test enters the written answer to the fourth question through a lookup by view name across the whole screen. On an exam with several question pages this lookup is probably not tied to the page being answered, so the text may land on a different field and the test stops showing what it claims to show. The answer should go into that question's own field, the way the photo pick on the same page does. The test code should also be tidied, and the purpose of its final assertion made clear.

Right now the test answers the first three questions with `screens.options`, then types the essay answer with `screens.type("questionEdit", ...)`, then attaches a photo with `screens.pick(3, R.id.rl_add_photo, ...)` and checks `multiImagView` on `screens.page(3)`. Everything else on that page is scoped to page 3, but the text entry is not. It looks a view up by name only. If more than one page has a `questionEdit`, and that is likely for an exam with several questions, which field gets the text is not clear.

I want to fetch the `EditText` through `screens.page(3).findViewById(R.id.questionEdit)` and call `setText` on it directly. That ties the answer to the same page as the photo and the image-count assertion. I could instead give `type` a page argument, but that changes a shared helper. Other tests may rely on it, and I would need to look at them first. A local, page-scoped lookup fits what the test already does.

While I'm in this file, I'll import `ViewGroup`, `EditText` and `GridView` in place of the fully qualified casts. The same goes for `JsonElement` in `PaperScreens.graded`. I'll also add a comment on the last assertion, which reads `point` from completion index 6 in the `study` enrolments. That value is the standing after the exam is handed in again, taken from the user's last completion, and that is not obvious from the indexing. The expected results stay as they are, "共9题，已答9题", "得分：16/20", nine grid entries and a point of "16", so the test should still pin down a full, graded submission with the essay text in place.